Many binding classes compare variable ids against hard-coded numbers such as 58, 20, 40 and 110, and pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new variable is added, these classes quietly stop accepting their variables and send the wrong change events. They should follow the generated ids instead.

Right now ActivityQuoteRequestedDetailsBinding accepts a variable in setVariable only when the id is the literal 58, and then calls setLoading. Any other id returns false and changes nothing. After setting the loading state it calls notifyPropertyChanged(58) and then requestRebind. The literal is probably meant to be the generated id for loading, but nothing ties the two together. If the generated ids are renumbered, the check fails silently and observers receive the wrong id.

I'll import com.lorvilia.mobikulmp.BR and use BR.loading in both places. That matches how R is already referenced. I'll make the same swap in the sibling classes: data for 20, handler for 40, tag for 110. The stale comments that still say "id 58" and "id 20" need updating too. A test should check that setVariable(BR.loading, true) returns true and sets loading, that any other id returns false, and that the property-change callback reports BR.loading.